The doctor order detail screen, like its sibling activities, no longer lines up with the shared MVP base activity's lifecycle hooks and toolbar helper. It should build again and keep its current startup behaviour: toolbar and title, order data, countdown and click handlers.

This activity overrides initViews and initListeners and calls initToolbar(toolbar, toolbarTitle, true) inside initViews. The base activity's hooks now appear to be initView and initListener, with setupToolbar as the toolbar helper. So the @Override annotations probably fail to compile, and even without them the base class would never call these bodies. I am renaming the overrides and the helper call here rather than adding alias methods to AbsMvpActivity. Aliases would leave two hook names side by side, and a subclass could quietly override the one that never runs. The same renames go into the other activities that extend the base class, including the one that used bindListeners and newPresenter.

Only the names change. The bodies stay as they are, and the three-argument toolbar call keeps the same arguments. The order inside initView matters: doctorOrder must still be read from the intent extra before anything else, because initData and every click handler dereference it. A test should open the screen with that extra. It should check that the order-detail title is set and that the delete, pay-now and customer-service clicks are handled, which proves the renamed hooks are actually called.